Archiving a task is meant to be per user, but the archived-task table only allows one row per task. So when a second user archives the same task, it either fails or replaces the first user's record. Each user's archive choice should be stored on its own, so several users can archive the same task without affecting one another.

Right now createTable in ArchivedTaskDB makes task_id the sole PRIMARY KEY and keeps user_id as a plain INT NOT NULL column. The comment there already admits the result: the table holds at most one row per task no matter the user. That contradicts the class's purpose of recording which tasks are archived for which user. A second user's archive on the same task breaks the uniqueness constraint. I'll change the schema to a composite primary key on (task_id, user_id) and update the class doc to say it is keyed by task and user. I'm choosing this over a surrogate id with a separate unique index because the composite key states the intent directly and keeps the one-row-per-pair guarantee.

createTable only runs for new databases. Existing installs probably need an upgrade path that rebuilds the table, and I still need to check how BaseDB handles versioning. The query, insert and delete methods also need a look to confirm they filter by both task and user rather than task alone. A test should archive one task for two users and check that both rows exist. It should also confirm that archiving the same pair twice still yields one row.